Several Robolectric tests pick a module in the map screen's toolbar spinner by copying the same two lines each time: look up spinner_module, find the position whose item equals the wanted Module, and set the selection. BuildingElementsTest, MapTest and IssuesTest all carry this copy. The shared test helpers should let a test choose a module the way a user does, in one call. Tests should also be able to get hold of a view showing given text, not only tap it, so they can inspect it.

Right now tapText does two jobs. It reaches into WindowManagerGlobal through ReflectionHelpers to get the root views, then searches them topmost first for a view reading the text. It stops with "No \"$text\" on screen" if none is found. After that it climbs the parents to find something to click. I want the lookup on its own as shownText(text), which returns the View and keeps the same check and message. tapText will still call idle() first and then use shownText. shownText does not idle itself, so a caller that needs queued work done has to call idle() before it. That is deliberate, so a test can check the current screen without running the looper.

The module choice goes into a helper, selectModule(map, module). It finds com.brasano.R.id.spinner_module on the MapActivity and sets the selection at the single position whose item equals the module. I keep `single` and do not use indexOf or firstOrNull. A missing or duplicated module then fails loudly, just as it does in the copies today. The helper only sets the selection. Waiting stays with each caller, because the conditions differ: a screen text in BuildingElementsTest and MapTest, and mapContextVm.latestModule in IssuesTest's switchModule.

The three test classes then import selectModule and replace their inline spinner code with it. Their Spinner and R imports may become unused, so those need a look. No new test is needed. The existing module-switch tests, such as moduleSwitchSwapsTheListPanel, already show that the helper selects the right entry and that the panel swaps.